RxBus can lose a subscriber when one thread registers for an event class while another thread unregisters the last subscriber of that same class. The new subscriber's subject can vanish from the map and then never receive posts. Registration and unregistration should be safe to run at the same time.

Today `register` calls `getOrPut` on `subjects`, which is a get-then-put rather than one atomic step. `unregister` removes the observable from the list and, if the list looks empty, removes the whole entry by key. The interleavings are the problem. A register can take the existing list just before unregister drops the key, then add its subject to a list that is no longer in the map. Two concurrent registers can also each build a fresh list, and one of them overwrites the other. Either way a subject is left orphaned and gets no events. I'm assuming `subjects` is a concurrent map; that still needs a check, because `compute` is only atomic on a ConcurrentHashMap.

The fix is to do each map update inside a per-key atomic operation. Register uses `compute`, which creates the list if needed and adds the subject in the same call. Unregister uses `computeIfPresent` and returns null only if the list is still empty at that moment, so a subject added in between keeps its entry. I keep the quick `isEmpty` check before it to avoid locking the key on every call. A test should run many register/unregister pairs on the same class from several threads and then assert that every live registration still receives a posted event.